The guided-tour state uses the opaque static B1.t_2.d as its "no steps" value. It holds that value before any tour starts and again after a tour is marked as seen. The same constant is used as an empty-list placeholder in other parts of the app. Readers can't tell what it is. The empty default should use the standard Kotlin empty list so the intent is obvious, with no change in behavior.

At the moment, tourSteps is initialised in the static block with L.d_2.M(B1.t_2.d, policy). markTourSeen clears activeTourId and then puts the same B1.t_2.d back before resetting stepIndex to 0. In other places the code assigns B1.t_2.d where it needs an empty list. In one spot it is held as a kotlin.collections.EmptyList, so it is probably the EmptyList singleton under an unclear name. I plan to replace it with CollectionsKt.emptyList(), which returns that same shared empty instance, so equality checks and size checks on tourSteps should behave exactly as they do now. I'm choosing emptyList() over referencing EmptyList.INSTANCE directly because the EmptyList type is only needed where a local is typed as EmptyList.

In this file I need to add the kotlin.collections.CollectionsKt import and update the field's doc comment so it names the new value. The ordering in markTourSeen stays as it is: the id is cleared first, then the steps, then the index. The other places that use B1.t_2.d get the same substitution, and I should search for any that remain. A test should check that tourSteps is empty before startTour and after markTourSeen, and that isTourActive becomes false.